The create/edit family screen has three problems. Tapping the done button more than once while a request is in flight can send duplicate create or update requests. The character counters for name, tag and announcement show the wrong number whenever the user deletes text or edits anywhere other than the end. While the cover image is uploading, the stored cover path briefly holds a raw object key, so a save in that window can send something that is not the cover URL. The button should block repeat taps until the request finishes, the counters should show the real text length, and the saved cover should only ever be a confirmed URL.

Right now `commitClick` builds either an `updateFamily` or a create call and subscribes to it. Nothing stops `tvDone` from being tapped again before the first call returns. Each tap starts another request, and on the create path that can mean duplicate families. The three text watchers work out their counter text from `start + count`. The existing comment says that is the end of the inserted range. That only equals the text length when characters are appended or deleted at the end. A deletion has `count` 0, so the counter shows the cursor position. Typing or pasting in the middle shows the insertion's end offset, not the total.

For the button, I'll set `binding.tvDone.isEnabled = false` at the start of `commitClick`. I'll call `canClick()` in both the success and the error callbacks of the subscription. I could track an in-flight boolean instead, but disabling the view gives the user visible feedback. It also reuses whatever enablement rules `canClick()` already applies, so I don't have to hard-code `true` and risk enabling the button while a required field is empty. `canClick()` goes first in the success callback so the button comes back even when the response carries only an error message. The error callback currently does nothing, and it needs that call too, or a failed request leaves the button dead. I still need to check which thread these callbacks run on, because `canClick()` touches views.

For the counters, `s` in `onTextChanged` is already the text after the edit, so `s.length` is exactly the number to show. Reading the `Editable` in `afterTextChanged` would also work. But the update already lives in `onTextChanged` next to `canClick()`, and `s.length` is correct there, so a one-token change in each of the three watchers is the smallest fix. The misleading comment in the name watcher gets replaced with one that says what `s.length` means.

For the cover, `uploadImageImpl` starts one upload per object key. On each confirmed `doesObjectExist` it assigns `mCoverPath = imageKey`, and `notifyUploadResult` later replaces that with the confirmed URL. In between, `mCoverPath` holds a key, and with several keys the last one to finish wins. If the user commits in that window, or if the overall upload fails after one key succeeds, `commitClick` sends the key as the cover. I'll drop that assignment so `mCoverPath` changes only in `notifyUploadResult`. I'll update the KDoc on `uploadImageImpl` so it no longer says the key is stored first. Until the upload is confirmed, `mCoverPath` keeps its previous value: null on create, or the old cover when modifying. I should check that `canClick()` or the commit path handles an unset cover sensibly during an upload.

Tests should cover these cases. Each counter should show the full length after appending, deleting from the end, deleting from the middle, and pasting into the middle. A second tap on done while a request is pending should send no second request. The button should be usable again after both a success response that has a message and a request error. `mCoverPath` should not change when an individual object is confirmed, and should change only to the URL delivered through `notifyUploadResult`.